In the playlist and video list adapters, and in the related-posts carousel, the local holding the value from ActivityUtils.getThumbnailSize is named as if it were a size. It is only passed to Picasso as the placeholder and error image. The misleading name invites misuse, so it should say what the value is for. Behaviour must not change.

Right now the PlaylistAdapter binding code reads an int from ActivityUtils.getThumbnailSize(context) into a local called thumbnailSize. It then hands that int to requestCreator.placeholder and requestCreator.error before fit and centerCrop. Nothing in this method uses it as a dimension. Its only role here is the placeholder and error image. The name suggests a pixel size, so a later reader could reasonably pass it to resize or a layout param. Renaming the local to thumbnailPlaceholder makes its use plain. I'm keeping the helper's own name as it is, because it is shared code and renaming it would reach into callers I haven't checked.

The same pattern exists in VideoAdapter and RelatedPostsAdapter, so I'm renaming it in all three to stay consistent. In RelatedPostsAdapter I'm also renaming the instantiateItem and destroyItem parameters from view/pos to container/position. The load, placeholder, error, fit, centerCrop and into calls stay exactly as they are. This is purely cosmetic, so no new test is needed. Compiling and checking that thumbnails still load is enough.